On the posted job detail screen, a seller row that the list reuses can keep showing what it held for its old position, for example after a request is sent to one seller. Every row should always show its own seller's details, or users may contact the wrong person.

The seller list in PostedJobsDetailActivity is a RecyclerView with three rows in the test. After a request is sent to Khalid Mansour, the toast appears, no new job_requests entry is added and the row count stays at three. What I suspect is the adapter's bind step. It probably sets the username, and maybe other fields, only on some paths, or only when a holder is first created. A holder reused for another position then keeps stale text. I still need to read the adapter to confirm which field is left unset.

The fix belongs in the adapter. Every bind should write every view from the item at the given position, with no early returns and no state carried on the holder. Guarding it in the activity, such as by forcing a full refresh, would hide the problem without fixing it. The test should pin this down. It takes the holder currently at position 2, binds it to position 0, and checks that the username reads "Huda Fares". The existing checks that follow, such as opening "0" and the selected seller id, must keep passing.